GenericServer keeps a protected acceptThread field that nothing needs after startup. It widens the class's state and invites subclasses to depend on it. The accept thread should stay an internal detail of starting the server, with startup behaviour unchanged.

Right now GenericServer stores the thread it creates in the bind-and-start method in a protected field, acceptThread. It names the thread after the class and local port, marks it as a daemon, and starts it with the server itself as the Runnable. After that the reference appears to serve no purpose. The thread runs this object's run method, and stopping the server probably goes through serverSocket rather than the thread handle. Keeping the handle in a protected field only enlarges the surface that subclasses can see and couple to.

My plan is to make it a local variable in that method. Its name, daemon flag and start call stay the same. I prefer this to making the field private, because a field with no readers is still dead state. Before removing it, I need to check subclasses and the run or shutdown logic for any use of acceptThread, since a protected field can be read elsewhere. A test should confirm that the server still binds, logs its listening message, and accepts connections on a daemon thread.